The preference accessors carry a stray "2" suffix (getString2, getLong2, getBoolean2). The session-id generator is called "preferences", which says nothing about what it returns. Storage modes are written as a bare 0. These names mislead readers and callers. They should read plainly and say what they do, with no change in behaviour.

PrefsStore exposes getString2, getBoolean2 and getLong2. Each one just forwards to SharedPreferences with a default (false for booleans, 0L for longs). AnalyticsPrefs has a static preferences() that returns a random UUID for a new session id. That name clashes in meaning with PrefsStore's private preferences() accessor. I am renaming the getters to getString, getBoolean and getLong, and the generator to newSessionId. I am also replacing the literal 0 mode with Context.MODE_PRIVATE in PrefsStore and FileBackedStore, and rewording the comments that explained "mode 0". These are pure renames, so the semantics stay the same. Missing keys still read as 0, and the 108000000 ms session renewal check still compares against that 0.

Every caller has to follow the renames: createTracker in AnalyticsTrackers, ShortcutHelper's SHORTCUT_DROPPED check, and this analytics test. Other callers probably exist and still need a look. In the test, the session-renewal case should keep asserting two things. The renewed id differs from "s1" and is stored under SESSION_ID. A later send also sets SESSION_ID_LAST_ACCESS above 0. Only the accessor names change there.